Every screen's getVariableId() returns the literal 1 as the binding variable id for its view model. That only works while the generated data-binding id for viewModel happens to equal 1. If that id shifts, layouts can silently stop receiving their view model. Screens should refer to the viewModel variable by its generated id instead.

In PositionRecordActivity, getVariableId() returns 1. The MVVM base classes probably pass this value to the binding's setVariable along with the view model. Data binding assigns the BR ids itself, probably in alphabetical order of variable names across all layouts, with _all usually taking 0. So 1 is viewModel only while no other variable name sorts ahead of it. If someone adds a variable such as "item" or "adapter", the ids move. setVariable then either binds the wrong variable or returns false, with no compile error.

The fix is to import com.qr.trace.BR and return BR.viewModel. The same edit has to go into every activity and fragment that hard-codes 1: MainActivity, MessageActivity, the position, SOS, shop, home and help screens, LauncherActivity and the others. It is also worth checking that each of those layouts really declares a variable named viewModel, or setVariable will return false for that layout. A test should check that each screen's layout gets its view model bound, meaning setVariable succeeds.